On the media library screen, every section page that is created registers a listener so its grid rebinds when the download-to-go state or mode changes. These listeners are never unregistered. When the pager destroys pages or the view is recreated, the old listeners stay in the fragment's list and keep calling notifyDataSetChanged on grids that no longer exist. Dead pages should stop receiving download-to-go updates. That stops stale adapters and views from being kept alive and avoids needless rebinding work.

In instantiateItem the SectionPagerAdapter builds an anonymous DownloadToGoListener. Its two callbacks both call adapter.notifyDataSetChanged(), and it is added straight to the fragment's downloadToGoListeners. Nothing removes it. destroyItem only takes the view out of the container. When the ViewPager swipes pages in and out, each new instantiateItem adds another listener and the list grows without bound. Each listener holds its grid adapter, so destroyed pages are kept in memory and notified for no reason. The same build-up happens across view recreation, because onViewCreated makes a fresh SectionPagerAdapter while the fragment-level list keeps the listeners of the old pager's pages.

I want to tie each listener to the page object the adapter hands back. That object is the inflated view, which is also what destroyItem gets. So I add a map in the adapter from page object to listener, fill it in instantiateItem, and in destroyItem I remove the entry and take that listener out of downloadToGoListeners. A map keyed by the page object is simpler than keying by position, since positions can shift when the feed changes. The removal only has to handle a null result if a page was never registered. That is probably fine if the list's remove tolerates null, but it needs a check.

For the recreated-view case I clear downloadToGoListeners just before building the new pager adapter. By then every page belongs to the old adapter, which will never call destroyItem for them. A test should scroll through many sections and check that the listener count stays bounded at the number of pages alive. It should also recreate the view and check that only the new pages' listeners remain.